The device-list removal test can fail for the wrong reason. After a device is removed, a late source may still deliver a report while the test is checking what arrived after the removal. That check can then throw, or its failure message can describe a different set of reports from the one actually tested. The check should judge one fixed set of post-removal reports and fail only when no "0 unstored" report is in it.

The test collects every `queryDeviceState` callback into a `CopyOnWriteArrayList` named `sizes`. Each entry is the device count followed by " stored" or " unstored", depending on whether `DbDeviceMessageDaoManager` still has the headset. After `removeDevice`, the test waits until some report made after the removal starts with "0 ". It then calls `sizes.subList(reported, sizes.size())` twice: once to build the assertion message and once for `contains("0 unstored")`. The in-line comment says a late source may report the bonded headset again, so callbacks can keep arriving during these calls. A subList view of a `CopyOnWriteArrayList` goes stale once the backing list changes, and using it after that throws. Even without an exception, the two views may cover different ranges, so the message would not match what was checked.

I will copy the post-removal range into a plain `ArrayList` once and use that copy for both the message and `contains`. Then one consistent snapshot is asserted. Inside the `idleUntil` predicate the subList is created fresh and read right away, which narrows the window, so I only reflow it. I also rename `sizes` to `reports`, because each entry holds the stored state as well as a size. The test should keep requiring that some report after the removal is "0 unstored". That is the case where the record is already gone, which the comment says the home (`DeviceManageApi`) needs.